On the teacher's personal center screen, a profile with no teaching record never appears. Name, major, contact details and the rest of the header stay unfilled, although the server sent them. Fields the server returns as null also show the literal text "null" for the phone number and the email, where other fields show 暂无. Tapping Edit or More before the profile has loaded opens the next screen with nothing usable. Teachers without a teaching record should still see their profile, missing values should read 暂无, and those buttons should do nothing until the data is there.

Today the load handler reads teachingRecord with optJSONObject and then calls optString and optLong on it directly. optJSONObject returns null when the key is absent, so the first call on it throws. That exception is caught further down. The comment there says the views are filled only after every field has been read, so one missing object leaves the whole screen unfilled: name, major, phone and everything else. The real fault is a missing teaching record ending the entire fill step, not the record itself.

I want to null-check teachingRecord and, when it is absent, set career, teacherType, teacherStatus, startDate and endDate to the string "null". I could leave those fields unset or use empty strings, but the rest of the class treats "null" as "no value". optString gives "null" for a JSON null, and the display code checks "null".equals(...) before showing 暂无, as it does for identificationNo. Using the same value keeps one convention. I still need to check that the display branches for career, teacher type, status and the two dates really test for "null". If any of them doesn't, it would print the word "null" and need the same 暂无 treatment.

That convention is already broken in two places. The personalPhone branch matches "null" and then calls setText(user.personalPhone), which shows the literal "null" instead of 暂无. Email has no check at all. Both should show 暂无 when the value is "null", matching the ID number field. The masking path for real phone numbers stays as it is.

The click handlers need guards too. Edit concatenates data + "", and the old comment says outright that an unloaded data object becomes the text "null". The edit screen would then get a string it probably cannot parse. Returning early when data is null is simpler than handling that string on the other side. More gets an early return when user is null, since it only makes sense once the profile has loaded. It still passes data + "", so I will check whether user can be set while data is still null. If it can, the guard should probably test data instead.

Tests should check four things. A response with no teachingRecord still fills the other views, and the teaching fields show 暂无. A null personalPhone and a null email each show 暂无 rather than "null". A real phone number is still masked. Tapping Edit or More before the load finishes starts no activity.